The Swap screen is launched from several listing fragments using the hard-coded request code 125, and that bare number is repeated in each result handler. The code should be one shared, named value so launch and handler cannot drift apart and readers see what it means.

In VDMListing, showSwapActions starts the Swap activity with request code 125, and onActivityResult has a case 125 that calls onRefresh. The same literal appears in ScheduledTripListing, ActiveTripListing and AvailableLoadsFragment at launch, and in the result checks of ActiveTripListing and AvailableLoadsFragment. Nothing ties these numbers together, so one site could change without the others, and a reader cannot tell that 125 means "came back from Swap". I'll move the value into one constant in the shared UIConstants class in the base package, so every fragment imports it. It has to be a compile-time constant, because VDMListing uses it as a switch case label. A per-fragment private constant would still leave the value copied in several places.

Behaviour should not change. The value stays the same, VDMListing still refreshes on a swap result, AvailableLoadsFragment still refreshes for swap or 124, and ActiveTripListing still does nothing for the swap code. Its comments still say "125" and should probably be reworded. The other literals, such as 104 and 124, stay as they are for now. A test should check that VDMListing's launch and its result handling use the same code and still call onRefresh.